The spinner-backed generator screens keep their list of choices in a field called `letters`, even though the entries are fantasy kinds, place types, origins and name categories, not letters. The name misleads anyone reading or extending these activities, especially since the comments tell maintainers to keep this array in step with the switch in onClick. The array should carry a name that says what it holds, with behaviour left unchanged.

In this activity the `letters` field is filled in onCreate from string resources, such as fantasy_name_alien and fantasy_name_angel. An ArrayAdapter then wraps it, and the adapter is set on the spinner. onClick switches on the spinner's selected text. So the array is the single list of categories the user picks from. The name `letters` is probably left over from a letter-picker screen. It says nothing about the contents, and the comments about the adapter and about case labels matching resource text have to refer to it by that wrong name.

I'm renaming the field to `categories`, which matches the spinner's view id R.id.categories. I'm also updating the two comments that mention it: the adapter comment and the note in onClick about case labels matching resource text. The same rename goes into PlaceGenerator and CategoryGenerator, which also use `categories`. OriginGenerator's array becomes `origins`, because its entries are origins. Its spinner id stays R.id.letters, and so does CategoryGenerator's, since renaming view ids would touch layouts. I'd rather keep this to identifiers and comments.

This is a pure rename. The array order, the adapter wiring and the switch keys stay the same, so the spinner shows the same entries and each selection still reaches the same branch. I should search the project for any other reference to `letters` on these activities before finishing. A compile confirms nothing was missed. A check that picking each spinner entry still produces output from the matching database is enough to pin the behaviour down.